In the questionnaire's radio-button-with-dropdown field, the dropdown is always shown, even when no option is selected or when the selected option has no dropdown items. Users then see an empty, useless dropdown. It should be hidden in those cases and visible only when the selected option actually offers choices.

Today `bindDropdownField` looks up the item for `currentlySelectedRadioButton` and hides the dropdown's title. It then binds `selectedItem.toDropdownModel()`, which per the doc comment yields an empty item when nothing is checked. It never touches visibility, so `dropdownField` stays on screen whether or not there is anything to pick. The simplest fix is to derive visibility from the same `selectedItem` right where the model is bound: visible when `selectedItem.dropdown` is neither null nor empty, gone otherwise. The project's `toVisibleOrGone` extension does that conversion, so I'll import it rather than write an if/else. I'll keep binding the empty model, so the view state stays consistent when it is hidden.

"Nothing checked" probably resolves to an item whose dropdown is null or empty, which this condition covers, but I should confirm how `findItemById` behaves then. I'll update the doc comment. A test should check that the dropdown is gone initially, gone for an option with an empty or null list, and visible after selecting an option with items.